Tapping a sent screenshot in a conversation should open it in a viewer, but the click handler still reads the item observer and opens files through older paths on the conversation screen and renderer. It needs to match the current API, so that screenshots and other attachments open the same way.

Today the listener takes the host `ConversationalFragment` and reads `r.conversationManager.itemObserver`. The comment says the observer is cast to `ConversationController` to reach its view. Only when the message state is `UserMessageState.SENT` and that observer is non-null does it look up the file with `HelpshiftUtils.getExistingFile`. It then hands `renderer.openFile` a URI from `getUriForFile`. If the file is missing, it shows the `FILE_NOT_FOUND` toast. The user attachment listener is moving from `r.model` to `r.messages`, so the fragment's holder now probably exposes the observer under `messages`. I'll read it from there, so both listeners reach the observer the same way and don't depend on a field that is going away.

For opening, I'll build a view intent with `HelpshiftUtils.createViewFileIntent`, using the same context, file and content type. I'll pass it to `renderer.openAttachment` instead of passing a bare URI. The intent probably carries the MIME type and whatever access the viewer needs, which a URI alone may not. The renderer and utility still need a look to confirm they expose these members. The unsent, null-observer and missing-file branches keep their current behaviour. A test should check three cases. A sent screenshot with an existing file opens a view intent with the right content type. A missing file shows the error toast. An unsent message does nothing.